PreloadController still points at helpers in their old locations: the JS `evaluate` extension, the image cache types, and a `cancelDownloads2` call on the cache controller. Now that these utilities have moved to shared packages, the preload code must use them so the module builds and stays consistent with the other controllers.

PreloadController imports `evaluate` from `app.ads.sdk.main.base.utility.extensions` and takes `ImageCacheManager` and `ImageResult` from `lib.ads.sdk.core.images`. Those helpers are being consolidated. The other controllers I'm touching are moving to get `evaluate` from `app.activity.tasks.js.util.JsUtil` and get `ImageResult` and `ClientErrorType` from `ads.sdk.android.core.utility`, so this file should use the same homes. I'm only retargeting imports. The call sites stay the same because the names and usage don't change. I still need to check that the relocated `evaluate` has the receiver and signature this file expects.

The cache controller also exposes `cancelDownloads`, and the preload path calls a `cancelDownloads2` variant inside the launch block guarded by `cancelExistingDownloads`. I'll switch that call to `cancelDownloads(adId)` before `startVideoCacheJob` runs. The ordering matters: downloads for the ad must be cancelled before the new job starts, as the comment there says. I'll confirm the cache controller interface really provides `cancelDownloads(adId)`. A test should pin this down: with `cancelExistingDownloads` true, cancel runs for the ad before the video cache job starts, and with it false, no cancel happens.